Our view-model factories and providers take their saved-state argument as `androidx.lifecycle.m0_2`. The name is unclear and probably does not match the real lifecycle API. They should take AndroidX `SavedStateHandle` so the code builds against the library, works with its interfaces and reads plainly.

Today `SettingsViewModelProvider.createViewModel` takes an `m0_2` owner as its first parameter, ahead of the preferences, profile repository, welbeTra API and the other dependencies. `obtain(m0_2 owner)` reads every provider and forwards that owner positionally. The same `m0_2` type recurs across the project: the assisted factories' `createViewModel`/`create` overrides, the audio, embedded and mission providers, and a Kotlin extension, `getIntOrNull`. Each import points at `m0_2` in `androidx.lifecycle`, which is probably not what the library publishes. I am swapping the type for `SavedStateHandle` everywhere rather than adding an alias or adapter. The values are plain pass-throughs, so a wrapper would add nothing.

I will keep the parameter names (`owner`, `handle`, `container`) to limit churn. The factory interfaces these classes override probably need the same change, or the `@Override` signatures won't match.

`getIntOrNull` still calls `this.f<Int?>(key)`, which is an unclear name and needs a look. That extension should still treat `-1` as absent and return `0` and other negatives unchanged. A test should check that mapping, and also that `obtain` hands the same handle through untouched.